The order goods adapter's bind method fetches the app Resources into a local that is never read. Related adapters have the same kind of dead lookups. Tidy these up so binding does only needed work and lint reports no unused locals or imports.

In OrderGoodsAdapter.onBindViewHolder I call AppContext.getInstance().getResources() and store the result in a local named resources. Nothing in the method reads it. The goods item is bound through the holder, and Glide loads with the application context. So the call runs on every bind for nothing, and the Resources import exists only for that local. I'm removing both the local and the import. AppContext probably still has other uses in this file, such as the Glide context, so I'm keeping that import. I'm not keeping the lookup in some other form, because nothing needs it.

OrderListAdapter has the same unused local. SelectAdapter makes a bare getResources() call and also keeps an unused start variable in addItems, so those go as well, along with its AppContext import. Behaviour doesn't change, so no new test is needed. A build with no unused-symbol warnings, plus the existing binding behaviour, is enough to confirm it.